The ten-second, no-retry timeout that every ApiRequest uses is fixed inside its constructor. Other network code, such as the new product-binding sync work, cannot reuse that exact policy. It would have to copy the numbers, and the copies could drift apart from the original.

Today ApiRequest's init block builds its retry policy inline as DefaultRetryPolicy(10000, 0, 1f). That is a ten-second timeout with zero retries and a backoff multiplier of 1. Nothing else can refer to that policy, so any other request that wants the same behaviour has to repeat the literals. I'll put a factory in the companion object, marked @JvmStatic so Java callers can use it too, and have init call it. A factory fits better than a shared constant because a DefaultRetryPolicy probably keeps per-request state such as its current timeout and retry count, so each request should get a fresh instance. Sharing one instance could leak that state between requests.

ApiRequest's own behaviour does not change: it still gets the same three values. Any other request classes that set this policy themselves still need a look so they can switch to the factory. A test should check that defaultRetryPolicy() returns a policy with a 10000 ms timeout and zero retries, and that two calls return separate instances.